Tapping a result in the home screen's search list does nothing: the list shows the items, but selecting one never opens it. A tap on a result should open the chosen item, as users expect from a search.

Right now SearchItemsCallback fills fragment.listsearchitems and listsearchitemstemp from the response and builds SearchEventAdater. The trailing click lambda it passes to the adapter is empty, so every tap is dropped. The adapter itself already hands back the clicked item; only the handler is missing. I will move the handling into its own SearchItemClickListener that receives the callback. This matches how the fragment's other Retrofit callbacks already live in separate classes, and it keeps onResponse from growing a navigation block inside a loop-heavy method.

The listener needs the home_Fragment, probably for its context and views, so the callback's fragment property stops being private. HomeFragmentGetAddsCallback gets the same visibility change. The edit text stays private here; whether the listener should hide the keyboard or close the search dialog still needs a look. A test should check that tapping a result opens that exact item, not its neighbour, including after the list has been filtered.